Two journey tests each scan a rendered bitmap pixel by pixel to find where it has been drawn on, and each keeps its own copy of that loop. RoadWeatherJourneyTest needs the top and bottom rows, and AnimationJourneyTest needs the left and right columns. The scanning should live in one place so both tests agree on what counts as drawn and stay short.

Today RoadWeatherJourneyTest walks every pixel of a station label and tracks the first and last rows with non-zero alpha. It starts from top = height and bottom = -1, then asserts the inked band falls between half a label height and one and a half label heights. AnimationJourneyTest does the same thing over columns to check that successive legend texts do not overlap. An android.graphics.Rect fits both needs, so I'm adding a package-private static helper inked(Bitmap) in AnimationJourneyTest that returns the inclusive first and last columns and rows. It uses the same sentinels: left and top start at the bitmap size, right and bottom at -1. Both tests can then read whichever edges they need. The Rect's toString also serves as a readable assertion message in place of the hand-built "top-bottom" string.

A Rect here holds inclusive edges, not Android's usual exclusive right and bottom. The doc comment has to say so, otherwise someone will pass it to width() or height(). For an empty bitmap, right and bottom stay at -1, which keeps the existing "last >= 0" style checks meaningful. The Color import becomes unused in the road weather test and goes. The assertions keep their bounds, so they should pass exactly as before.